The auto-scrolling pager misbehaves in three ways. After a touch pauses and then resumes auto-scroll, later touch releases keep restarting it. Border handling never triggers on the last page, so dragging past the end does not jump back to the first page or hand the drag to the parent. Calling setScrollDurationFactor before the custom scroller exists crashes. All three should just work.

In the touch-event handling, a down event sets `interrupted` and calls `stopAutoScroll`, and an up or cancel event with `interrupted` set calls `startAutoScroll`. The flag is never cleared, so after the first interruption every later up or cancel restarts auto-scroll. I want the resume to happen once per interruption, so I clear `interrupted` just before restarting. The border check compares `currentItem` with `pageCount`, but the index of the last page is `pageCount - 1`, so the last-page branch can never match. Both places need the same fix: the condition that detects a leftward drag on the last page, and the inner check that jumps back to page 0. Keeping `pageCount - 1` in both keeps mode 2, which gives the drag to the parent, consistent with the jump mode. With a single page, page 0 is also the last page, so a drag in either direction now reaches the border handling. In jump mode that means `setCurrentItem(0, false)`, which leaves the pager where it is.

`setScrollDurationFactor` calls `scroller.setDurationFactor` unconditionally, and `scroller` is probably only set up by reflection, which can fail. A null guard avoids the crash. The field is still assigned either way, so the factor is kept even without a scroller. Tests should cover: auto-scroll resumes once and not on a second bare release; a drag past the last page wraps to 0 in jump mode and lets the parent intercept in mode 2; and setting the factor with a null scroller does not throw.